The test helper that waits for the board only checks that tileSprites and menuScene exist, then runs the clock for a fixed 0.1 seconds. After a start or a match, tests can act on a board that has not settled: input may still be off, or a reshuffle may still be pending. The helper should return only once the board is truly ready.

Right now waitForBoard polls until tileSprites and menuScene are non-null, with a 20000 ms deadline. It then calls run(0.1) and hopes the game has settled. That is enough for the first draw. It is not enough after a match, because the sprites already exist, so the loop returns at once. The game may still have inputEnabled false, or no hintPath yet if it is about to reshuffle. Tests that tap or look for pairs then race against that work.

I'll make the loop also wait until hintPath is non-null and inputEnabled is true. That state means the board is playable and no reshuffle is pending. With an exact condition, the trailing run(0.1) becomes redundant, so it goes. This helper also needs to work as a settle step after each match, not only at startup, and its doc comment should say so. Callers that slept a fixed time, such as the run(1.5) after a match in the start test, should call waitForBoard instead. A new test that loops over all path styles, matching until a tile moves, depends on this helper to wait between matches. The timeout error stays the same.